When the app appends its common parameters to a page URL, the values go in raw. Values with spaces, ampersands, equals signs or non-ASCII text therefore corrupt the query string. The embedded web pages then receive wrong or truncated parameters. Each appended value should be properly URL-encoded.

Inside HttpPostHeader, the loop that builds the URL walks the name/value pairs. It skips any parameter already present as "?param" or "&param". For the rest, it concatenates web_url, a "?" or "&" separator, the param prefix and nValuePair.getValue() exactly as stored. The "?" is used when it is the first pair and the URL has no query yet. Because the value is never escaped, a value containing "&", "=", "#", a space or Chinese characters splits the query or gets mangled before the server sees it. The result is loaded directly into WebViews, for example from WapFragment through getUrlWithParams.

I'll encode only the value, with URLEncoder.encode in UTF-8, and leave the param prefix and the existing URL untouched. Encoding the whole URL would break its own separators, and the prefix is a fixed key. UTF-8 is always supported, so the UnsupportedEncodingException catch can simply fall back to the raw value. URLEncoder turns spaces into "+", which query strings accept. The duplicate check and the separator choice stay as they are. A test should pin down that a value containing "&", a space and non-ASCII text reaches the loaded URL encoded, and that parameters already present in the URL are still not duplicated.